In HeadView, the two fields that hold the status-bar system properties have opaque names, `prop` and `dhps`. A reader cannot tell that one stores the "wlt.statusbar.align.top" flag and the other the "wlt.statusbar.version" value. This makes the version checks and the hide-on-align logic hard to follow and easy to misuse. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

HeadView reads two properties from CommonUtil in its constructor, and each defaults to "false". The value of "wlt.statusbar.version" is stored in `dhps`. It decides whether AppTheme is applied, since that only happens when the value is not "android4.4". It also gates the block that runs on N and later and hides the status icons. The value of "wlt.statusbar.align.top" is stored in `prop`, and when it equals "true" inside that block, setHideSomething() is called. Neither name explains itself. `prop` could be any property, and `dhps` is unclear. I'm renaming them `alignTop` and `statusBarVersion` after the property keys they hold. Leaving the names alone and adding comments would be the weaker choice, because comments drift and the fields are read far from where they are assigned.

This is a pure rename, and the lines I touch stay private to the class. I keep the string comparisons exactly as they are, including the "android4.4" literal, the "true".equals order, and the "false" defaults, so nothing about null handling or theme selection changes. The fields are private, so the only uses to update are the constructor and the status-bar setup method. I'll still search the class in case of another reference. No test should see any difference. A quick check is that the app still builds and that a device reporting android4.4 keeps the non-AppTheme appearance.